The Segment-backed analytics tracker no longer matches the shared analytics contract. The settings repository has moved to a settings sub-package, and the tracker interface now expects technical events to be reported separately from user events. The tracker should compile again and forward technical events to Segment like any other event.

SegmentTracker implements AnalyticsTracker and imports TFSettingRepository from the old shared.repository package. That repository now lives under shared.repository.settings, so the import has to point there. AnalyticsTracker probably also declares a technicalEvent(eventName, name, params) method now. Until SegmentTracker overrides it, the class will not compile. I could give Segment its own track call or a separate property to tag these events. Nothing in the current code suggests Segment needs to treat them differently, though, so the simplest choice is to delegate to the existing event(eventName, name, params). That keeps the "name" property and the params handling identical.

The other AnalyticsTracker implementations probably need the same override, and every remaining import of TFSettingRepository should be checked for the new package. A test should check that calling technicalEvent on SegmentTracker produces the same Segment track call, with the same properties, as event does with the same arguments.